The promo dialogs in DialogHelper open the basket, product and bundles screens by firing an app:// intent. Each of these intents sets its flag as the bare number 268435456, and only one of them has a comment saying what that number means. A reader has to look it up. The intents should state their flag by name, with no change in how the screens open.

In DialogHelper, three click actions build a VIEW intent for an app:// URI: basket, product?id= with the payload's extraData, and bundles. Each cancels the dialog, then calls setFlags(268435456) and starts the activity. Only the basket one has a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The other two depend on the reader finding that comment. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK in all three places and delete the comment, since the name now says it. The constant has the same value, so behaviour is identical. setFlags still replaces any flags rather than adding to them, and I'm not switching to addFlags, because that would be a separate decision.

The same cleanup applies elsewhere: DynamicLinkListener sets the same flag as a literal. DatePickedListener and BookingTimePickerDialog use raw Calendar fields 11 and 12, the DateFormat style 3, and the dialog button ids -1 and -2. All of these get their named constants, keeping only the comments that explain intent. Since no values change, a test only needs to check that each intent carries FLAG_ACTIVITY_NEW_TASK and the expected URI.